The transition test for the circle and slide themes checks pixels at fixed coordinates such as (360, 360), (700, 360) and (100, 360). Those points only mean "middle" and "edge" at one video width. The test should check the same places at whatever width is configured.

Today the test renders the Circle theme and then the Slide theme. For each it takes the middle frame and asserts colours at hardcoded pixels. It already asserts that the circle frame's width equals MyApplication.VIDEO_WIDTH, but the sample points ignore that width. If VIDEO_WIDTH changes, x = 700 may fall outside the frame or inside the circle, and the test fails for the wrong reason. The points only make sense as fractions of the frame.

I will read the size from the circle bitmap's width and take every point from it. The centre is size/2. The far side is 97% of the width, which keeps it clear of the circle and well into the incoming picture on the slide. The slide's left sample is 14% of the width. I reuse the same size for the slide frame, which probably has the same width as the circle frame, though only the circle's width is asserted. The y coordinate is also size/2, which assumes square frames, as the old (360, 360) centre suggests. That is worth a look if the output ever becomes non-square.